Restoring a backup or importing a table from the sync screen fails when the file is chosen through the system document picker. The picker returns a content URI, and its path part is not a real file the app can open. Restore and import should work whether the picker hands back a content URI or a plain file URI. Separately, the developer-only accounts menu entry should read as an export action, not just "Accounts".

Right now `onActivityResult` in Sync takes `data.getData().getPath()` for both branches: the `restoreRequestCode` branch, which hands the path to `Global.con().restoreDB`, and the single-table import branch, which hands it to `loafFile`. That path only makes sense for `file://` URIs. Modern pickers return `content://` URIs, where `getPath()` yields an opaque provider path, so the database or file open fails and the exception handler catches it. Both downstream calls expect a filesystem path, and I don't want to rework `restoreDB` or `loafFile` to accept streams. So when the scheme is "content" I copy the stream into the app cache via `Global.copyToCache` and use the returned path. Otherwise I keep `getPath()`, so file URIs behave as before. I need to confirm `copyToCache` exists with a (context, uri, name) signature and returns an absolute path. I give restore and import different cache names, "sync_restore" and "sync_import", so one does not overwrite the other. A null URI would still throw, and the existing catch handles that.

The menu label change just joins the export string and the accounts string. Tests should cover restore and import from both a content URI and a file URI.